The moment publish screen ("发表") does not work reliably because its top-bar publish button is built in a way Compose does not properly support. Opening this screen should show the top bar with a working publish button, like every other route in the navigation graph.

Today `MomentPublishScreen` hands `WxTopBar` a `PublishButtonContent` instance directly as its trailing slot. That class declares itself as implementing `@Composable (RowScope) -> Unit` and overrides `invoke`. Compose probably does not handle a class that implements a composable function type: the generated composable signature and the interface method do not line up. So rendering the publish screen is likely to break when the slot is invoked. I would rather not rely on that pattern at all.

My fix is to make `PublishButtonContent` a plain class with a `@Composable operator fun invoke(scope: RowScope)`. At this call site I pass a real composable lambda that builds the content and calls it with the receiver `this`. All the arguments stay the same, so `canPublish`, the states, `onPublished` and `hint` still reach the button, and the green or grey styling is unchanged. Rebuilding the small object on each recomposition costs very little. A test should open the publish route through the navigation graph and check that the screen and its publish button render.